The push-related code carries names that mislead readers. The singleton holder in DDPushManager is called SIGNAL, which says nothing about what it does. The DDPushInit parameter uses an "m" prefix as if it were a field. In CGCaffeine, the key for the saved push is named pushidKEY. Rename these so their purpose is obvious. Behaviour must not change.

DDPushManager uses the lazy holder idiom. A private static nested class holds the INSTANCE, and getInstance returns it. That class is named SIGNAL, which hides the pattern. I'm renaming it SingletonHolder, the name readers expect. The class is private, so only getInstance refers to it. DDPushInit takes a parameter called mContext. The "m" prefix is meant for fields, so it looks like state on the manager when it is just the argument. Calling it context fixes that. The rename has to reach every use inside the method: enableDebug, enableOtherPush, createNotificationChannel and registerPush. I'll check whether the registerPush callback body also mentions mContext and rename it there too. DDPushInit keeps its name because callers use it. Only the parameter name changes, so callers are unaffected.

In CGCaffeine.registerPushNotificationListener, the local pushidKEY is the storage key built from the package name plus "_push". The code reads it, logs it, and wipes it after the replay. savedPushKey matches savedPush beside it. All three uses must change together. The log text and the key value stay the same.

Nothing functional changes, so no new test is needed. Compiling is the main check. If existing tests cover the saved-push replay, they should pass unchanged.